The agreement-update dialog flow in CheckAIProtocolAction has two faults. Tapping the agreement link crashes when no agreement entry matches, because the first element of an empty list is read. And when showing the dialog throws, the callback still reports SHOW_DIALOG. The link should do nothing when there is no entry, and a failed show should be reported to the callback as an error.

In the link click handler, the code filters entries into subList and then always calls jumpProtocolWebView with subList[0].agreement. If nothing matched the filter, that indexing throws. The fix is to guard it with subList.isNotEmpty() and do nothing otherwise. There is probably no sensible fallback page to open, so skipping the jump is the honest behaviour. The privacy statement branch is separate, and I am not changing it here.

In scheduleShowAgreementUpdateDialog, the catch block only logs the exception. Execution then falls through to callback?.onResult(SHOW_DIALOG, null), and the comment openly says this happens even on failure. I want the catch to call notifyError(callback, e.message) and return, so SHOW_DIALOG fires only after a successful show. The comment needs updating to match. I still need to check that notifyError handles a null callback and a null message the way this path produces them.

Tests should cover two cases. A failing show must produce only the error callback and never SHOW_DIALOG. A link click with an empty subList must not crash or navigate.